The tracker screen hands the tracker repository device names exactly as the Bluetooth stack reports them, prefix included ("LB-7F3A9C01D2E4"). Decoding and Room caching must work from those names, so trackers found during a scan resolve to the right serials.

The existing caching test calls getDecodedDevices with bare hex identifiers such as "7F3A9C01D2E4", alongside the MAC addresses. It then expects the serials "TRK-100231" and "TRK-200117". After the server stops, it reads "TRK-100231" back from the cache. Real trackers advertise with an "LB-" prefix, and the new ConnectDeviceActivityTest drives the screen through Robolectric's Bluetooth shadows using named devices. So the repository probably needs to take the advertised name as it arrives, not a pre-stripped id. Otherwise the screen and the repository disagree on input format.

I'm updating this test to pass "LB-7F3A9C01D2E4" and "LB-7F3A9C01D2F0". The expected serials, the MAC list and the cache lookup stay the same. The test should pin down two things. Prefixed names still decode to the same serials in the same order. The cached entry stays readable after the server goes away. The repository and the server handling still need a look to confirm where the prefix is handled.